The face letters (YJBXDZLURWVFyjbxdzlurwvf), the colour code alphabet (0123456789abcdefghijkl) and the title "十二轴正方体变形魔方动画演示软件   版本 1.2" are each typed out as literals in many places. Formula parsing and checking, scramble generation, move-text output, facelet colour loading and the Discuz, HTML and parameter export builders all carry their own copy. Changing the notation, the colour set or the version means hunting down every copy, and missing one silently breaks parsing or exports. Each of these values should come from one place so a single edit updates every use, with no change in behaviour.

Today the class repeats the 24-character face string "YJBXDZLURWVFyjbxdzlurwvf" in many places. It appears in the formula executor that computes mz, the formula validator, the scanner that skips face characters in move[index], the backward search for the last face character, the four scramble branches, and the move-text builder that sets house. The colour alphabet "0123456789abcdefghijkl" appears where facelet colours are read from pserail, and again in the Discuz, HTML and parameter-string exports. The title literal appears twice in paint, once to measure its width and once to draw it. Each copy has to agree with the others, and nothing enforces that.

The fix is to have all of these uses read the class's existing facename, colorn and Title fields instead of literals. Those names have to be fields of this class, since nothing else is being added. I still need to confirm their declarations hold exactly the literal text they replace. That means the same 24 face characters in the same order, the same 22 colour codes, and the same title string, including the three spaces before 版本. If any differ, this is a behaviour change rather than a cleanup. I'm not introducing new constants or an enum, because the class already names these values and the call sites only need to use them.

Order matters because several call sites depend on positions. The executor's test mz < 12 assumes the first twelve characters are the uppercase layer turns and the next twelve are the lowercase whole-puzzle turns. The scramble code indexes facename.charAt(rnd) and pairs it with Turn(rnd) and Turn(12 + rnd). The move-text builder calls Character.toLowerCase(facename.charAt(mianzhuanhuan(lx % 12))), so it expects an uppercase letter below index 12. For colours, the index into colorn is the stored colour number c, so import through colorn.indexOf and export through colorn.charAt must use the same string to round-trip. The comment mentions colour 11 being written as 'b', which holds only if colorn starts with the ten digits.

I'm keeping every comparison as it is. The skip loop in the first-face scanner tests indexOf(...) > 0, not >= 0. The validator and the other scans test < 0, and the backward search stops at m > 0. These are a straight substitution and behave exactly as before. The > 0 test would ignore a following 'Y' at index 0, and that deserves its own look rather than being folded in here. paint still clamps x to 0 when the title is wider than the applet. The author line "示例研究所  示例作者" stays a literal, since no field for it is in play.

Nothing outside this class should need to change. I should still search the file for any remaining inline copies of the three strings, so that no stale literal is left behind to drift from the field.

Tests should pin down unchanged results. A formula string should still validate and execute to the same cube state, with uppercase layer turns and lowercase rotations classified the same way. Scramble output should still use the same letters with matching inverse turns. Move text should produce the same house strings, with the 2 and 12 prefixes and lowercase for whole-puzzle turns. Colour round-tripping matters most: a cube loaded from FaceN parameters and exported through each of the three builders should reproduce the same characters, including codes past '9' such as 'b' and 'l'. The splash screen should render the same title in the same place.